On the gift card top-up screen, typing an amount that is not a whole number or is too large for an int makes the app crash while parsing. Such input should be treated like an empty or zero amount, so the user sees the usual "please enter amount" prompt and the app keeps running.

Right now the amount comes from Integer.parseInt on mAmount's text, unless the text is empty, in which case it is 0. A value of 0 triggers showToast with plz_enter_amount. Integer.parseInt throws NumberFormatException for text it cannot parse, such as a number past the int range, and nothing catches it, so the activity crashes. The input field may limit what characters can be typed, but a long run of digits still overflows, and it is probably still possible to get a bare sign or a decimal point in. I'll wrap the parse in a try/catch that falls back to 0. That way the existing amount == 0 branch shows the same toast, and I don't need a separate error string or a new validation path.

amount is declared final, probably because later code captures it, so I'll parse into a plain local and then copy it to the final amount. I'll update the comment to say that bad or out-of-range text also counts as 0. Tests should check that overflowing digits and non-numeric text show the toast without crashing, and that a normal whole number still goes through.